The single-definition provider doesn't compile against the Scope type the module now depends on. Every dependency lookup goes through a method called `a`, passing a leading null, then the Kotlin class, then another null. Scope resolves dependencies through `get`, which takes the class first. Every case in the provider should resolve its dependencies through that call and keep building the same objects. This matters because the module's singles, including the stores, repositories, navigators and proxy providers, can't be wired at all until the provider builds. The sibling factory-definition class has the same problem.

The provider is a Function0 that switches on an index and returns one singleton per case. Most cases take `this.scope`, resolve one or two collaborators by Kotlin class, cast the result, and pass it to a constructor. Every resolution today calls `$this$single.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The name `a` tells me nothing, and the argument order puts a null ahead of the class. The Scope API the rest of the code is moving to exposes `get`, with the class as the first argument. The shared DefinitionFactory is getting the same rewrite, from `$this$factory.a(null, ..., null)` to `$this$factory.get(..., null, null)`, so the two files have to agree.

The cause is the call shape, not what gets resolved. Both nulls are absent values, probably the qualifier and the parameters holder, though I still need to check the exact `get` signature. Moving the leading null to the end therefore passes the same two nulls in the positions `get` expects, and the class becomes the first argument. No case uses a named qualifier or runtime parameters, so nothing is lost by passing null for both.

I considered keeping `a` as a small adapter on the Scope side that forwards to `get`. That would spare this file the edits, but it keeps an unreadable entry point alive, and the factory class is being switched to calling `get` directly. I also considered the reified inline helper that Kotlin callers normally use. That isn't usable from Java, so the explicit KClass argument and the cast stay. The change is a mechanical swap in every case, including the two-argument constructors in cases 10, 11 and 15.

Several cases resolve something and then ignore it. Cases 0, 7, 12, 16 and 18 fetch `AppContext` into a local that the constructed object never receives. Cases 9 and 14 do pass `appContext` on, to FlowStore and LocalMeetingRepository. I keep the unused lookups as they are, now through `get`. Removing them would change behaviour: the lookup fails if AppContext isn't registered, and it may also have the side effect of creating that singleton first. The `Companion` reads in cases 9, 14, 16 and 18 also stay. Case 2 still hands back whatever the scope resolves for StateHolder. Cases 3 and 4 still both produce a LocalCache, one built from AppContext and one from PreferencesHolder. The default branch still covers 19 and any index above 18 or below 0, and it builds ApiProxyProvider from EdgeDcFetcher. Case 5 still sets the flag on FeatureFlags before returning it.

Outside this file, DefinitionFactory needs the same conversion in every case it has. I also need to search the project for any other remaining `.a(null, Reflection.getOrCreateKotlinClass(` calls, so that no caller is left on the old shape. Whether the old method still exists on Scope needs a look. If it is gone, any caller I miss will fail to build. If it still exists, a missed caller would keep working but stay out of step with the rest.

A test should build a scope that has the needed types registered, for example stub AppContext, PreferencesHolder and EdgeDcFetcher instances. It should then invoke the provider for each index and assert the returned type. Where it can, it should also check that the injected collaborator is the registered instance: PrefsStore and SessionStore get the PreferencesHolder, case 3 gets the AppContext, and an index such as 19 or -1 yields ApiProxyProvider. One extra test should leave AppContext unregistered and confirm that case 0 still fails during resolution, which pins down that the discarded lookups are still made.